Several places open shared preferences by passing a bare `0` as the mode, while other calls nearby already use the named private-mode constant. Readers have to know what `0` means, and the code reads inconsistently. The "ringtone" and "options" preference lookups in the main activity, the ringtone picker, and the tests should all state the private mode explicitly.

In the main activity, `getSharedPreferences` is called with a literal `0` in three places. One reads the "ringtone" file to find `MySongName`, with "police" as the fallback. The other two are `saveOptionsActivation` and `getOptionsActivation`, which write and read the "options" file. The ringtone chooser writes "ringtone" with `0`, but right next to that it writes "song" with `MODE_PRIVATE`. The magic number hides the intent, and a reader can't tell at a glance that both spell the same mode. `MODE_PRIVATE` is zero, so replacing the literal with the constant changes nothing at runtime. The same files are opened and the same keys and defaults are read, so existing stored values stay readable. I'm not changing file names or keys, and I'm not adding a helper, because the goal is only to name the mode.

The Robolectric test opens "options" and "song" with `0` too. It should use `Context.MODE_PRIVATE` so it matches production code and makes clear it is reading the same private files. Its existing assertions on saved option values and on the absence of "song_number" after a cancelled pick should keep passing unchanged. Any other bare `0` mode arguments elsewhere in the project still need a look.